One row in the form sheet body does not work with the items it is now given. Its lambda branch still expects a blacklist entry, but the row is fed template items of type UpdateDecision. That mismatch would likely fail at the cast as soon as the row is composed. The row should accept and display those items, with both click actions still working.

Right now, branch 1 of the `FormSheetBody` switch casts `this.subject` to `BlacklistEntry`. It treats `this.detail` and `this.extra` as two click actions of type `f9.a_2`, then uses the composer passed in `obj`. The template calls elsewhere now produce `UpdateDecision` rows, built from an id, a template name and a layout. If one of those rows reaches this branch, the hard cast throws a ClassCastException instead of rendering. I could add a type check so the branch accepts both types. But the subject of a given row comes from a single caller. Widening the branch would hide a wrong caller rather than fix the type, so I just change the cast and the import.

`BlacklistEntry` is probably not used anywhere else in this file, so its import can go. I still need to check every later field access on `entry` in this branch and confirm that `UpdateDecision` offers the same members. The click-action casts stay the same. A test should compose branch 1 with an `UpdateDecision` subject, confirm it renders without a cast failure, and confirm each click action fires.